On the shop home screen, tapping the announcement area or the "check authorization" button before the shop details have loaded crashes the app. Both taps use shop data that does not exist yet. Also, when the screen asks for a runtime permission, the user's answer never reaches the permission handling, so the follow-up action never runs. Early taps should do nothing instead of crashing, and permission answers should be handled as expected.

In ShopHomeActivity's click handler, the rl_announcement case builds an Intent for ShopAnnouncementActivity. It calls shopBean.getShop_no() with no check, so the call fails with a NullPointerException while shopBean is still null. That happens if the user taps before the shop info request returns, or if the request fails. The tv_check_auth case calls checkShopAuth(). That method probably reads shopBean too, so it has the same weakness. The location extras already check for a null mAMapLocation and fall back to empty strings. shopBean gets no such guard.

The smallest fix is to wrap each of these two cases in a null check on shopBean and skip the action until the data is there. I thought about putting the guard inside checkShopAuth() instead. Guarding at the click site keeps both cases consistent and makes the precondition visible where the tap is handled. Disabling the views until the shop loads would also work, but that means changing the loading path, which is more than this needs. Other cases in the handler may also use shopBean, and they still need a look.

For permissions, the activity uses EasyPermissions, but it never forwards onRequestPermissionsResult. The library's callbacks therefore never fire. I'll override the method, call super, then pass the result to EasyPermissions.onRequestPermissionsResult with this as the receiver. A test should tap both views while shopBean is null and confirm nothing crashes and nothing launches. It should also confirm that a granted or denied permission triggers the matching callback.